After login or registration, the saved login and registration records still contain the user's password as readable text. The password should stay out of these stored records while the remembered account and password still fill the login screen. Separately, reopening the user-info screen after the session has ended should only offer login. Tapping "perfect info" there should do nothing else, and it should not fail.

The login test already checks that the `userInfo` preference holds the account and that `LoginActivity.initViews()` gives back "13800001234" and "abc12345". That shows the credentials are remembered, but nothing checks how they are stored. I want tests that fail while "abc12345" can still be found in the `loginInfo` preference, or "pass1234" in `registerInfo` or `loginInfo` after registration. The restore path to the login form must keep working, so I leave the existing `getPassword` assertion in place. The storage change itself belongs in the code that writes those preferences, and that code still needs a look.

For the user-info screen, the test earlier in the same method ends with the head-image failure, and I expect the session to be gone by then. I start `UserInfoActivity` again with the same intent and click `perfect_info_view`. With no user info loaded, the click probably still assumes a user and either fails or opens the completion flow. The test should allow only intents whose action is "com.obvenix.credit.me.user.LoginActivity", and it should also pass if no activity starts at all. So I loop over `nextStarted` rather than expect exactly one intent.